The trip detail screen reads its flags and lists through loosely typed accessors. The "show" flag on extended tips and the peer flag on the trip are fetched through calls and converted to integers on the spot. The reward flag is also read through a call. The traffic and itinerary lists are guarded with manual null-and-empty checks. The response models are being retyped so that these values are plain typed fields: integers for flags, nullable lists for collections. This screen must compile against the new models and keep behaving exactly as before.

Right now TripDetailActivity builds the tips list in a fixed order: traffic, then extended tips for tripType 1, then travel notes, then the itinerary header. It decides whether to add an extended tip by calling item.isShow() and converting the result with toInt(). It hides the review button with it.data.is_peer().toInt() == 1. It passes mTripDetailData!!.is_reward() into the evaluation route. The traffic_line and tour_arrange blocks check "!= null && isNotEmpty()" explicitly and then iterate traffic_line directly.

Once the models expose isShow, is_peer and is_reward as Int properties, those call-and-convert forms no longer compile, so they become direct property reads compared against 1. The lists are nullable properties now. A null check on it.data.traffic_line probably doesn't smart-cast across to the later forEach, because the property may be a var or may come from another module. So I'll use isNullOrEmpty() for the guards and a safe call on the forEach. I could use !! or copy the list into a local val, but !! reintroduces a crash path and a local adds noise for no gain. The safe call is a no-op in practice because the guard already ran.

The behaviour has to stay the same. A tip with isShow equal to 1 appears and anything else is skipped. An is_peer of 1 hides goTv. A null or empty traffic_line or tour_arrange adds no section title. The evaluation activity receives the same is_reward value. What the Int fields default to when the server omits them is up to the models, and that still needs a look.

The same retyping affects other screens. VideoFragment now gets an Int like_count and has to call toString() before setting text. HomeAncientWikiAdapter's callbacks take non-null Int, so its callers need checking too. Tests should pin down the tips list for null, empty and populated traffic_line, extended tips with isShow 0 and 1, goTv visibility for is_peer 1 versus other values, and the is_reward extra on the navigation.